The slideshow preview in the image-to-video editor doesn't build. The auto-advance task still imports AppConfig from the old helpers package and calls the pager through an unclear single-letter method. The preview should keep advancing slides on its timer, and the module needs to compile again.

SlideshowRunnable bumps editActivity.position, moves the activity's viewPager to that position, and then reposts itself on the handler after AppConfig.keyFrameInterval * 1000 milliseconds. Two references in it no longer resolve. AppConfig now lives in imagevideo.media instead of imagevideo.helpers. The pager call is the unclear one-letter method a(position, true). I'm switching that to setCurrentItem(position, true), which keeps smooth scrolling and does the same job in readable form. Keeping the runnable small means fixing its references in place rather than reworking how the timer is scheduled.

The other classes that use AppConfig need their import moved to imagevideo.media too: SpeedSeekBarListener and ProcessingVideo from helpers, and EditVideoBeforeProcessing from b. Any leftover a/b package names and single-letter framework calls should also move to their real names, such as AppCompatActivity, ViewPumpContextWrapper.wrap and LocalBroadcastManager. A test should check that the pager advances one page per interval and that the runnable reposts itself at keyFrameInterval seconds.